The Main activity drives its banner ad through methods called a, b, c and d. Nobody reading it can tell which one loads, destroys, pauses or resumes the ad. The ad view's lifecycle calls in Main should carry descriptive names so the activity's ad handling reads plainly and can be maintained.

In Main, the banner is mAdView. During setup it builds a LoadRequest from a RequestBuilder(28) and passes it to mAdView.b. onDestroy calls mAdView.a, onPause calls c and onResume calls d. Each of those three is guarded by a null check. From where each call sits, b loads the ad, a destroys it, c pauses it and d resumes it. Only those opaque names hide that. I want the calls to read loadAd, destroy, pause and resume so the lifecycle pairing is clear.

This goes along with a wider cleanup of names. GameActionRunnable's actionType and amount are becoming heldCount and hand. The ad view class itself probably has to expose the new method names, and those need to stay consistent with whatever it delegates to. I'll check that class and any other callers of a, b, c and d. The ordering stays as it is: ad cleanup runs before super.onDestroy and super.onPause, and resume runs after super.onResume. A test should confirm the ad loads on start and pauses, resumes and destroys in step with the activity.